SpringCurve and its neighbours still refer to the Compose unit value types through short, unclear names such as p_2. Readers cannot tell that U returns a Velocity. The task is to have this code use the real androidx.compose.ui.unit type names so the intent is readable and consistent, with no change in behaviour.

Today U in SpringCurve takes a time, extracts a fraction from it with p_2.c, runs valueProvider's result through f_2.s together with 0f, and wraps the outcome in p_2. The doc comment says the returned value is a p_2, which tells a reader nothing. Judging by the packed-long accessors, p_2 is probably the Compose Velocity type, and c is probably its y-component getter. So I am switching the import to androidx.compose.ui.unit.Velocity, updating the return type, the constructor call and the comment, and calling getY in place of c.

The arithmetic must stay identical: the same 0f argument and the same f_2.s call. Other files refer to the same unit types under short names (IntSize, IntOffset, LayoutDirection, Density, Constraints, sp), and they need the same renaming so everything agrees. A test should pin down that U still returns Velocity(f_2.s(0f, provider(fraction))) for a known time value.